The demand list activity stores the selected filter tab ("istop", "ishot", "isnew" or empty) in a field named `keyword`, although it is the list type sent as `type`, not a search keyword. The field should be renamed to match its purpose, and the auto-style parameter and exception names in the demand tasks should be cleaned up, to make the code easier to read.

Today `FilterCheckedListener` picks a value by comparing the checked radio button's label against "推荐", "最热", "最新" and "全部". It writes "istop", "ishot", "isnew" or an empty string into `activity.keyword`. An unmatched label leaves the old value in place. `LoadDemandTask` then sends that field as the `type` property. Calling it `keyword` suggests free-text search, so I'm renaming it `listType` in `DemandListActivity`, in the listener, and in the request builder. The comment above the mapping gets the same wording. Behaviour stays identical: same labels, same values, same fallthrough, and the reset of `minId` to "0" afterwards is unchanged.

While I'm touching these tasks, I'll also replace names like `aobj`, `avoid`, `demandlistactivity`, `httpresponse`, `parseexception` and `ioexception` with `params`, `activity`, `httpResponse` and `e`. I'll do the same in `GetDemandDetailTask` and `CollectDemandTask`. Nothing else should still refer to `keyword`, and a compile will show that. The test to keep is that each tab still sends the same `type` value.